The app's navigation graph does not compile. Several route registrations for the add-restaurant screen, the menu builder, the menu scanner notice and the category manager never close their lambda blocks, so the blocks that follow end up nested inside them. The manage-menu-items destination also uses a restaurant id it never reads from its own arguments. These screens need to be reachable again, each as its own destination, with the menu-items manager opening for the restaurant named in its route. The import ordering should also be tidied.

In `appRoutes`, the `composable` blocks for `Route.AddRestaurantRoute`, `Route.MenuBuilderRoute`, `Route.MenuScannerRoute`, `ManageCategoriesRoute` and `ManageMenuItemsRoute` each open a lambda, call their screen, and then go straight to the next `composable` call without a closing brace. The Kotlin parser therefore nests each following registration inside the previous lambda. That is why the `ManageMenuItemsRoute` body can refer to `restaurantId` at all: the name resolves only because it sits inside the categories lambda. Once the braces are right it would become an unresolved reference. Even if it compiled as it stands, the nesting would only register routes when a parent destination is composed, and the menu-items screen would get the categories route's id.

The fix is to close each block right after its screen call and give the `ManageMenuItemsRoute` lambda its own `restaurantId` read from `entry.arguments` via `getStringOrNull("restaurantId")`, with `.orEmpty()` as the categories route does. I could hoist the argument read into a shared helper, but the file already repeats this read inline for every route, so matching that is the smaller and more consistent change. I'll also add a blank line before the Issue 10 comment and move the `AddRestaurantScreen` import below the `navigation.routes` imports so the import list stays sorted.

A missing `restaurantId` argument keeps falling back to an empty string, as it does today. I still need to check that the closing brace of `appRoutes` balances once these braces are added. A navigation test should open `ManageMenuItemsRoute` directly with a given restaurant id and confirm `CategoryScreen` gets that id with `wide = true`. It should also confirm that the builder, scanner and add-restaurant routes can each be reached on their own, without first visiting another destination.